Many composable lambdas and action callbacks return the unit result through an unclear alias, `o7.o_2.a`, rather than Kotlin's standard unit value. Readers cannot tell at a glance what is being returned. These callbacks should return `kotlin.Unit.INSTANCE` directly, so intent is obvious and consistent across the codebase.

In LazyItemRenderer2, each branch of the switch does its composable work, or calls `composer.Q()` on the skip path, and then returns `o7.o_2.a`. The four cases end identically. The same trailing return appears in many other `c8.a_2`, `c8.e_2`, `c8.f` and `c8.g_2` implementations. One of them, ValueSetterAction, stores the value in a variable typed `kotlin.Unit`, so `o7.o_2.a` is probably just the unit singleton under an unclear name. The behaviour is fine. The cost is readability, and callers of the aliased name stay tied to it.

I'm replacing each such return with `kotlin.Unit.INSTANCE` in place. I'm not introducing a local constant or a shared helper, because that would only trade one indirection for another. The rendering logic in each branch stays untouched. I still need to confirm that `o7.o_2.a` is really the unit instance everywhere before swapping it, and to sweep the remaining files that use it. A test should pin down that each invoke still returns `Unit` and that recomposition and skipping behave as before.